The in-app review success callback on the dashboard uses unclear, opaque types (xc.b_2, xc.a_2) for the review manager and the review info. It should take the real Play review library types, so the code reads clearly and can be tested with genuine review objects.

Right now MainDashboard.onTaskSuccess takes the activity, an xc.b_2 and an xc.a_2, and only logs "review info ready: " with the info. It starts no review flow. The bridge that calls it, ResponseCallbackHandler, implements gd.b_2 and casts its extra and the result to those same unclear types. None of these names say what they are. The Play Core review library already provides ReviewManager and ReviewInfo, and the tasks library provides OnSuccessListener and OnFailureListener. I want the signature in terms of those, and the behavior stays log-only.

The handler and the signature have to change together, or the casts break. ServiceStatusListener moves from gd.a_2 to OnFailureListener in the same step, and its onFailure still just prints the stack trace. There may be other callers of the old types, and they still need a check. The routing test should build a real ReviewInfo through the library's own factory, pass it to onSuccess with a null manager, and assert that "review info ready" is logged under the MainDashboard tag.